The menu that pops up over an item (info, use/equip and the like) is hard to follow. Its public on/off flag is named as if it switches the whole menu on or off, but it really only decides whether the item-info window shows the price. The sprite called a price font actually holds one label per action, and the cursor "font" is really an animated cursor sprite. Screens that open the menu set this flag, so the misleading names spread to them. The names should say what each thing does, and behaviour must not change at all.

Today `ItemActionMenu` keeps a public static boolean `isActive`, defaulting to true. Its only use here is in action 0, where it goes to `MessageWindow.showItemInfo` next to `slotRef`. Callers set it right after opening the menu. `ItemListScreen` and `BagScreen` set it to true, and `WorldMap` and `BagManager` set it to false. So it means "show the price in the info window", probably because price matters only in a shop-like context. The name `isActive` suggests the menu itself is on or off, which is wrong. In the same way, `priceFont` (resource 310004) is indexed by action id in `paintSequence`. Its frame 0 width gives the row step and the menu height. It is a set of action labels, not a price font. `cursorFont` (310005) is drawn over the current row and advanced once per paint, so it is a cursor sprite.

I'll rename these three to `showPrice`, `actionLabels` and `cursorSprite`. I'll also fix the constructor Javadoc and the `openForItem` comment that mention the old names. I could just add comments explaining the old names. The code already shows how poorly that works: `BagScreen` carries a comment explaining that `isFull` really returns whether the current cell is empty. A name that says the right thing is better than a note warning that it doesn't. So this goes with a wider cleanup across the callers. `isFull` becomes `isCurrentCellEmpty`, `advanceCursors` becomes `resetCursors`, `WorldMap`'s `route`/`reset2`/`activate2` get clearer names, and `OptionList`'s title/value lengths become gold and exp.

This must not change behaviour. The resource ids stay the same, and so does the default of true. The sticky static semantics also stay: the flag keeps its last value between opens, so callers must keep setting it after `openForItem`/`openForSlot` in every context. `paintSequence` must still take the step from frame 0 and advance the cursor once per paint, not per input. Every reference to the public flag in other screens needs updating. There may be callers beyond the ones I know about, so I'll check the build for any remaining uses.

A test should show that the price appears in item info when the menu is opened from the bag or item-list screens but not from the world map or bag manager. It should also show that action labels are drawn using the action ids as frame indices in filtered order, and that the cursor animation advances exactly once per paint.